Audio picked for a reply on an expanded doubt is not checked the way audio picked for a new doubt is. The doubt form refuses a file over 5 MB with "Please select a file below 5 MB" and shows the file's display name. The comment screen accepts any size and shows only the URI's last path segment. The comment screen should behave the same as the doubt form, so that oversized audio is refused before upload and the user sees a readable file name.

Right now DoubtExpandedFragment registers its own GetContent callback. For any non-null URI it stores pendingUploadUri and audioPath, puts uri.lastPathSegment into audioFileName, and shows audioLayout. There is no size check. For content URIs the last path segment is often an opaque id rather than the file's name. CustomDoubtsFragment already uses AudioResultHandler, which checks the size, toasts on failure, queries the display name and shows the layout. The handler only works for the doubt form, though. It is typed to CustomDoubtsFragment, reads that fragment's binding, and writes pendingImageUri directly.

I don't want to copy the size and name logic into the comment fragment. Instead I'll make the handler take a BaseFragment and look up audio_layout and audio_file_name through requireView(). It will hand the accepted URI to a Consumer<Uri>. The doubt form passes a consumer that sets pendingImageUri. The comment fragment passes one that sets pendingUploadUri and audioPath. Both fragments also build the upload extension from the shown name with the same inline expression, falling back to mp3. I'll move that into ImageHelperViewModel.uploadAudio. It takes the suffix from the last dot, or uses ".mp3" when the name has no dot.

Edge cases: a null URI still gets the handler's "Failed to get the audio" toast and nothing is stored. A rejected oversized file must leave pendingUploadUri untouched. The view-ID lookups need both layouts to use the same IDs, which the comment screen probably already does, since it references audioLayout and audioFileName. The comment test should first pick a file one byte over 5 MB and expect the toast. It should then pick a small mp3 and check that posting stores the uploaded address. To do that, the shared pickAudio helper needs to accept any Activity.